The model classes' equals, hashCode and toString call shared step helpers on TournamentUiHelpers that the class does not provide, so they fail to build. Those calls need to resolve to helpers with the expected names and argument orders, producing ordinary data-class behaviour: null-tolerant equality, the usual "add the value's hash, then multiply" hash step, and toString pieces appended in order.

TournamentUiHelpers currently ends with rethrowUnchecked and has no equality, hashing or string-append steps, yet the model classes call them on it. Sibling helper classes such as Outlines, DataClasses and DataClassSupport cover the same hashing and toString steps, but none of them has an equality step. I could point the callers at one of those, but that means touching every call site. Adding the members to the class the callers already name is the smaller change. The exact names matter: hashBoolean and hashWithBoolean do the same thing, as do hashString, hashWithString and hashWithObject. I keep every name because each probably has its own callers.

The argument order is the part I have to get right. Most steps take the running hash, then the multiplier, then the value. hashInt instead takes two ints and returns (first + second) * multiplier. appendIntPair appends its four parts to the builder in order. Null values need care: Objects.hashCode gives 0 for null, and areEqual delegates to Intrinsics.areEqual, which handles nulls. The Intrinsics import needs the Kotlin runtime on the classpath, and I still need to confirm it is there. A test should check each step against the hand-computed formula, including a null value and both boolean values, and should check the text appendIntPair builds.